The Mine page tests, including the VIP page test, still run the Mine page inside a bare activity with a test-only Application and a Koin setup they build and tear down themselves. That made sense before MainActivity existed, but now it does. The tests should exercise the real app: open MainActivity, switch to its mine tab, and reach the VIP page from there, using the app's own application and dependency setup. The payment-result prompt check after returning from Alipay should keep working against the dialog the app actually shows.

Today VipPageTest is annotated with @Config(application = MineTestApp::class). In setup it calls MinePageHost.startKoinIfNeeded() and then MinePageHost.open(), and in tearDown it calls MinePageHost.stopOwnKoin(). open() builds a plain AppCompatActivity and adds a fresh MineFragment to android.R.id.content. The Koin module it starts registers only MineViewModel and AhzyVipViewModel. So the page is not hosted the way the app hosts it. Any wiring the real application does is skipped or stubbed, and the tests only check the fragment in isolation.

MinePageHost is moving to openMineTab(). That builds MainActivity, sets its ViewPager (io.legado.app.R.id.viewPager) to the mine tab, idles, and picks out the single MineFragment the activity holds. The test application and the private Koin helpers go away with it. In this file I therefore drop the @Config annotation, the MineTestApp import, and the startKoinIfNeeded/stopOwnKoin calls. setUp then calls openMineTab() before clicking the open-VIP row. The rest of the flow stays as it is: clicking the row, taking the started activity through openStarted, and finding the VipFragment in its fragment manager. tearDown only needs to reset Billing.testSetPaymentSucceeds and AlipaySignHelper.setUserForTest.

The fragile part is the "支付结果" prompt shown after vip.pause().resume(). The current check reads ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's title. As far as I understand, that shadow tracks the framework dialog class and not the appcompat one, so under the real activity the lookup would probably fail. I could keep a title comparison by hunting for the appcompat title view. Instead I use the shared latestDialogTexts() helper, which collects every text in the latest showing dialog's decor view, and assert that "支付结果" is among them. That is less tied to how the title is laid out. It returns an empty list when nothing is showing, so the assertion fails with an informative message instead of a null pointer. For the button I still need the dialog itself, so I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and press BUTTON_NEGATIVE (未支付).

With that, assertEquals and ShadowAlertDialog are no longer used and their imports go. ShadowDialog and latestDialogTexts are added. MinePageTest needs the same migration, moving from open() to openMineTab() and dropping its Config and Koin handling. I should still check that the app's real Koin startup provides the view models these pages resolve.

The test should still pin down the same behaviour as before. Pressing 未支付 clears mAlipaySignRecordId and removes the signing fragment. The difference is that the path now runs through MainActivity's mine tab, so the test also shows the VIP entry is reachable from the app's real navigation.